The decompression helper in CompressionUtils sometimes returns truncated output. This happens with highly compressible data, where the output is much larger than the compressed input. Decompression should return the complete original bytes, so that round-tripping repetitive data gives back exactly what went in.

The loop runs only while `decompresser.needsInput()` is false. Each pass inflates into a buffer sized `deflateData.length`, which is the compressed length. When data compresses well, the inflater can take in all of its input while much decompressed output is still pending. At that point `needsInput()` turns true, the loop exits, and the remaining bytes never reach `mList`. I could make the buffer larger, but any fixed ratio can be beaten by more repetitive data. The loop condition is the real fault.

I will loop until `finished()`. Once input is exhausted, I keep going only while the previous pass still produced output. That clause matters: a truncated stream that never finishes would otherwise spin forever returning 0. I start `len` at -1 so empty input still skips the loop and yields an empty array, as the comment says. Tests should round-trip a long run of one repeated byte and compare it exactly, and check that empty input gives an empty array.